When scanning a large number of files with output or in-place editing turned on, the tool stops partway and quietly skips the remaining files. Each processed file should release its handles once it is done, so a scan of any size covers every file.

Right now `process()` reads the file through `source` into `vbsOutput`, builds `vbsOutputStr`, and never closes `source` on that branch. Each file therefore leaves a reader open. The other problem is the writer. Whenever `isOutputSpecified()` or `isInPlace()` is true, the output setup opens a writer to a temporary file, even when `possibleMatches` is empty and the file is not VBS. The rewrite only happens for VBS files or files with matches, so a file with nothing to change keeps its writer open. Across many files this exhausts the process's open-file limit, and later files are skipped without any warning.

I'll close `source` as soon as the string has been read, since it isn't used after that. I'll also guard the output block with `isVBS || possibleMatches.size() > 0`, so it only opens the writer when a rewrite will actually follow. That is simpler than tracking the writer and closing it later along every path. I still need to check that the else branch and any error paths close their own readers. A test should scan more files than the handle limit, most of them with no matches, and assert that every file is visited and the matching ones are rewritten.